The product share manager is out of step with the sharing APIs it uses. The OK sharer now exposes its auth and post listeners as assignable properties rather than setter methods, and SocialTaskCallbacks is now a class that has to be instantiated rather than an interface. Sharing via OK, VK and the system sheet should build again and behave exactly as before.

Right now ProductShareManagerImpl calls sharer.setAuthListener and sharer.setPostListener with anonymous OkListener objects. In shareSystem and shareVk it builds anonymous objects that implement SocialTaskCallbacks as an interface. The sharer's listeners are now plain properties, and SocialTaskCallbacks is a class, so those call sites no longer fit. The fix is to assign the listeners directly to authListener and postListener. The callback objects also need to extend SocialTaskCallbacks() with a constructor call. SocialTaskCallbacks is probably open or abstract with default no-op methods, since shareSystem overrides only success and fail while shareVk also overrides onSocialTaskStarted. That partial overriding has to keep compiling.

Behaviour must not move. After a successful OK auth, the same productShareData is shared again through the same sharer with a null third argument. An auth error goes to callback.okAuthError, and post success or error go to postOkSuccess or postOkError. VK still reports its start through onSocialTaskStarted. A test should pin down those mappings and check that the listeners are still attached before the share starts. The other renames elsewhere in the project are separate call-site updates.